Robolectric job tests such as CameraJobsTest leave their activities open once a test ends, so screens from one test can linger into the next and make results depend on order. Every screen a test opens should be closed when that test finishes, pass or fail.

Right now CameraJobsTest signs in, opens a home with the camera "Front Cam" and drives activities, but nothing tears those activities down afterwards. The one place that closes anything is ReactNativeManagerTest, which calls AppDriver.close(activity) as its last line. That call only runs when every assertion before it passes, and it only closes that single activity. Whatever else a test opens, such as MainActivity or the camera settings screen, stays live. It probably keeps pulling on shared state like CloudStore or the location client.

I'd rather not append close calls to each test. That misses any screen a test doesn't keep a reference to. So I'll give each job test class an @After method that calls AppDriver.closeAll(), and drop the trailing close in ReactNativeManagerTest. closeAll itself still needs a look to confirm it covers every open activity and tolerates the case where none are open. A check worth having: after a test, no activity from that test is still open when the next one starts.